When the user pulls up from the bottom of the SwipyRefreshLayout and triggers a refresh, the progress indicator should appear at the bottom edge. Today it does not follow the pull direction. The indicator should sit centered at whichever edge was pulled, so users see feedback where they swiped.

On ACTION_UP, the touch handling clears dragDirection. If the vertical distance from startY is at least triggerDistance, it calls the listener with pulled. Nothing in that path moves the progress view, so it stays wherever its layout params last put it, probably the top. A bottom pull then shows the spinner in the wrong place. The direction is already known there as pulled, so that is the natural point to place the indicator: map TOP to Gravity.TOP and anything else to Gravity.BOTTOM. Then set the gravity on progress's layout params to CENTER_HORIZONTAL combined with that edge, and call requestLayout before invoking the listener.

This assumes progress's layoutParams are this layout's LayoutParams type with a gravity field, which needs a check, because the cast will throw otherwise. Any direction other than TOP is treated as bottom. A test should trigger a pull from each edge past triggerDistance and assert the gravity of progress. It should also confirm that a pull below the threshold leaves the gravity unchanged and does not fire the listener.